Several names in the date calculation screen do not say what they hold, and that makes the code harder to follow. The array of unit labels (天, 周, 月, 年) is called `questionArr`. The result of the forward calculation is stored in a variable named `previousDate`. The end-date string in the day-difference calculation is called `overab`. I want these renamed so each name describes its contents, with no change in behaviour. This is part of a wider naming cleanup across the app, so the next person to edit these calculations is not misled.

In this activity the unit labels 天, 周, 月 and 年 live in a field named `questionArr`. They are shown in an XPopup bottom list, and the chosen label is written into a TextView. The comment above the field says the labels must match the case strings in `calculatePreviousDate` and `calculateNextDateTwo` exactly. So the array is really a list of units, and "question" says nothing about that. I'll rename it `unitArr` and keep its contents and order unchanged, because that comment makes the exact strings matter. The rename changes no string value, so the matching still holds.

In the branch that fills `sjCalculatedDate2`, the formatted result of a forward calculation is stored in `previousDate`. That name tells the reader the opposite of what the code does, so it becomes `nextDate`. In the day-difference method, `overab` holds the date part of `sjTimeOverText`, split on a space. The comment already calls it the end-date part, so `endDatePart` matches both the comment and the existing `datePart` next to it.

These are local or private names, so nothing outside this class can depend on them. That is why I'm renaming them in place rather than adding constants or pulling out a helper. The popup's position handling works the same way after the rename: positions 0 to 2 index their own label, and any other position falls to index 3. I'll keep that if/else chain as it is, because rewriting it as `unitArr[position]` would change what happens for an unexpected position.

The same cleanup is happening in other files: constructor parameters, view-holder and listener names. Those should be reviewed together with this one. A test should pin down that choosing each popup entry still sets the same label, and that the forward and difference calculations still give the same dates for fixed inputs. Compiling is the main check that every use of the old names has been updated.